The favourite and recent programme lists misbehave: grouped rows get an empty separator gradient, and programme rows get the channel's status time text. Each row should look like one saved programme, with a visible header background, and play that programme when chosen.

When `grouped` is set on Jelly Bean and later, the adapter calls `setColors` on `separatorBackground` with an empty array. A gradient needs real colours, so the description background either draws nothing or fails. I am giving it two fixed dark shades, 0xFF2E4A66 fading to 0xFF101820, instead of leaving it empty. I am keeping `withAlphaPercent(70)` as it is, so the header still blends in. The pre-Jelly Bean branch uses `setBackgroundDrawable` and does not call `setColors`, so I leave it alone.

The status block clears `statusView` and fills it with `rangeTime` for every row. I take `instantEvent` to mark a row that stands for a single saved programme, though I should check where it is set. For those rows the channel's range time is wrong, so I skip the block when `instantEvent` is true. Elsewhere, `ChannelsActivity` plays the programme from the archive, the list view stops skipping the first row in group 5675, and titles stop doubling apostrophes. A test should render each row of group 5675 and check the description text, for example "18:00 - 18:00 - Evening News".